The WXPayEntryActivity test class builds the activity in more than one way. The outcome test uses a small launch helper that hands back the activity. Two other tests each write out the whole Robolectric.buildActivity(...).setup() chain themselves because they need the controller. A separate single-use helper pulls the last LogUtils log message. This duplication makes the tests harder to read and to keep in step when the wechat intent setup changes. I want every test to start the activity through one shared path. The tests should keep asserting exactly what they assert today.

At present `launch(errCode, errStr)` builds the activity from `wechatSends(...)`, calls `setup()`, and returns the activity through `get()`. The outcome-mapping test only checks `isFinishing()`, so that fits its needs. But `otherCodePostsNothingThenNewIntentIsHandled` and `pageStatisticsLogsTimeSpent` need the `ActivityController`. The first drives a new intent through it and the second calls `pause()`. Because the helper throws the controller away, both tests repeat the full `Robolectric.buildActivity(WXPayEntryActivity.class, wechatSends(BaseResp.ErrCode.ERR_UNSUPPORT, null)).setup()` chain. There is also a private static `lastLog()` that only the page-statistics test uses.

The cleanest fix is to have `launch` return the `ActivityController<WXPayEntryActivity>` that `setup()` produces. A caller who needs the activity can call `.get()`. I could add a second helper that returns the controller and keep the old one. That would leave two nearly identical launchers, which is the same duplication in another form. One helper that returns the more general object covers every caller. The test that only checks for an empty log calls `launch` and ignores the result, so it works either way.

Three call sites have to change. The outcome loop becomes `launch(...).get().isFinishing()`. The two ERR_UNSUPPORT tests call `launch(BaseResp.ErrCode.ERR_UNSUPPORT, null)` directly. With `lastLog()` gone, I fold its two lines into `pageStatisticsLogsTimeSpent`. That test fetches `ShadowLog.getLogsForTag(LogUtils.TAG)`, takes the last entry's `msg`, and splits it on the page-statistics pattern. This means a one-off helper is not kept around for a single use. The imports for `ActivityController`, `ShadowLog` and `List` are probably already there, because the removed code uses them.

Behaviour must not change. The outcome test still clears `received` on each pass, launches with "签名错误", and checks finishing, a single posted event, the pay result and the message. The ERR_UNSUPPORT test still expects no finishing and no event before the new intent. The statistics test still sleeps 1500 ms, pauses, and asserts the parsed duration is at least 1500. The quiet-log test still clears ShadowLog and expects no LogUtils entries. Calling `setup()` once, inside the helper, keeps the lifecycle the same as the inline chains had.